Some local variables in the device code have names that say nothing true about what they hold. The USB device listing calls each wrapped device a "serial driver". Readers get misled. The names should describe what the variables actually hold, and nothing the code does should change.

In the USB device interactor, the loop over the system's device list wraps each android.hardware.usb.UsbDevice in the project's own UsbDevice. It sets the name from getProductName(). It sets the address to the serial number only when usbManager.hasPermission(device) is true, and to null otherwise. Then it adds the wrapper to _deviceList. The local holding that wrapper is called serialDriver, but it is not a driver and has nothing to do with serial ports. It is the app-level UsbDevice, so usbDevice is the honest name. The same kind of cleanup is going into the information fragment, where firmwareRev actually holds a connection-state label and becomes connectionState.

This is a rename only. The permission check, the null address and the order of additions all stay as they are. The new name differs from the class UsbDevice only in the case of its first letter, and Java is case-sensitive, so `new UsbDevice(device)` still resolves to the type. It also stays distinct from the loop variable device. No new test is needed. Existing tests of the device list should pass unchanged, and a compile check is the main thing to confirm.